The view-binding classes call helpers with opaque one-letter names, `Utils.f` and `Utils.c`. Right beside them, other bindings use readable names such as `Utils.findRequiredView`. Anyone maintaining these bindings has to guess what `f` and `c` do. The bindings should use descriptive helper names throughout, so they read clearly and match the rest of the code. Binding behaviour must stay the same.

In this view holder's constructor, six typed fields (statusImageView, typeImageView, titleLabel, subTitleLabel, dateTimeLabel, unreadImage) are bound through `Utils.f`. Each call passes the source, an id, a field description and the expected ImageView or TextView class. From those arguments, `f` probably looks up a required view and casts it. In other binding classes, `c` takes an already-found view and casts it. The names say none of this. The same classes call `Utils.findRequiredView` in full, so the code is inconsistent as well as unclear. I want every `f` call to become `Utils.findRequiredViewAsType` and every `c` call to become `Utils.castView`, with the arguments unchanged.

I only change call sites. I do not wrap the short names in local helpers, because that would spread the confusion rather than remove it. This must hold in every binding file, Java and Kotlin alike: SplashActivity, GroupCameraViewHolder, PassportXActivity, AIDetailNotificationActivity and the UpdateCameraActivity item holder all use the same pattern. I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures, and whether `f` and `c` are still used anywhere afterwards. A test should inflate each layout and confirm that every field is bound to the expected type. It should also check that a missing id still throws with the field description, and that the typo'd `type_imgageview` id still resolves.